When a reader taps bookmark on an article, the app walks through their saved favourites page by page to decide whether to add or remove it. If a second bookmark click happens before the first lookup finishes, the two lookups share their progress. The second click resets it under the first, so the first lookup can request the wrong pages, compare the wrong set of ids against the server's count, and add or remove the article wrongly. Each lookup should page through and count favourites on its own, unaffected by other clicks.

Today getFavourite reads its page window from the class fields offset and limit, and the response handler collects ids into the field allIds. When more pages remain, the handler does offset += limit and calls getFavourite again. The "Article bookmark click" branch resets offset to 0, limit to 15 and allIds to a new JSONArray before starting. So the paging state belongs to the object, not to a run. If a second click arrives while the first run's requests are still in flight, the reset rewinds offset and swaps allIds out from under the first run. The first run's next page then starts from the wrong offset, and its ids land in the array the second run is also filling. Both runs' count comparisons then go wrong.

My fix is to carry offset and the id array through the recursion as parameters. I keep the existing two-argument getFavourite as an entry point that passes the current field values as start values. The handler then recurses with offset + limit and the same array, and no longer writes to the field. A run that starts later and finds a new allIds gets its own array, and the earlier run keeps appending to the one it started with. Another route would be to guard the fields or drop clicks while a lookup is pending. That would change behaviour the user sees, while per-run state simply isolates runs. limit stays a field. It is only ever reset to 15, so sharing it is harmless. The field comments need rewording, because offset and allIds become start values only.

One edge case remains. If anything calls the entry point without a reset first, two runs would share the same array object. I should check that every caller goes through the reset. A test should start two overlapping lookups and check two things: each lookup's requests step through offsets in increments of limit starting at 0, and each compares only its own ids against the server's count.